The group publish manager screen no longer builds. Its three project tabs (unchecked, refused, allowed) hold items of a type that the group project list response no longer provides: that response's data list now carries the detailed publish-project model. The project tabs need to hold and display the same item type the response delivers. This matters because group users review their published projects on this screen, and it should show the same publish time and expected start date as before.

Right now the activity declares projectUnCheckList, projectRefuseList and projectAllowList as lists of GroupProject.GroupProjectModel. setupProjectAdapter picks one of them by currentTab (tab 1 maps to the unchecked list) and builds a BaseRecyclerAdapter on item_group_publish_proj whose convert formats item.getPublishTime() and item.getExpectedStartDate() with a "yyyy/MM/dd" zh-CN format. The GroupProject response now exposes a DataBean whose getList() returns GroupPublishProjectDetail.GroupPublishProjectDetailModel, with no nested GroupProjectModel. So the activity references a type that is no longer there, and whatever fills these lists from getData().getList() would not match.

I could write an adapter layer that maps detail models into some local project model, but that adds copying for no gain. The simpler fix is to retype the three lists, the local list in setupProjectAdapter, the adapter's generic parameter and the convert signature to the detail model, so the response list can be added directly. Java accepts a line break inside the generic argument, so the odd wrapping compiles, though tidying it later would help readability.

The bind code keeps calling getPublishTime and getExpectedStartDate, so I still need to confirm the detail model has both getters and that they return something SimpleDateFormat.format accepts. A null date would probably throw there, so that is worth a look too. Other places in this activity that read project fields, such as click handlers or status checks, may also need the new type and should be checked. A test should load each project tab from a canned GroupProject response and check that the right list is bound for each currentTab and that the dates render as yyyy/MM/dd.